In the warp command, the cooldown-message branch builds the cooldown text in a local variable named just `s`. Other commands use similarly unclear names. We want descriptive names so the code is easier to read and maintain, with the player-facing behaviour left exactly as it is.

When a player is in `main.inWarpCooldown` and lacks `bare.bypass.warp`, WarpCommand turns `main.getWarpCooldown()` into a String held in `s`. That value replaces `%warpcooldown%` in the `warp.cooldown-message` text, and the command then returns false. The single-letter name says nothing about what the value is. Other commands have the same problem with names like `homecooldownone`, `spawncooldownone`, `tpacooldownone`, `backstring`, `target3`, and the handler `onPreLogin`, which actually takes a PlayerJoinEvent.

I'll rename `s` to `warpCooldown`, and give the sibling names the same camelCase pattern (`homeCooldown`, `spawnCooldown`, and so on). That way all the cooldown branches read alike. I could inline the `String.valueOf` call into the replace chain instead, but that line is already long, so a well-named local reads better. The placeholder keys, message paths, permission checks and return value stay untouched. This is a pure rename, so the plugin should compile and the warp cooldown message should render exactly as before.